The password requirements screen hands its state updates to an opaque numbered callback object, so nobody can tell from the fragment which requirement icons it refreshes. The observer should plainly show the length, lower-case, capital-letter and number icons being updated from each state, so the screen is easier to maintain.

Today PasswordRequirementsFragment observes viewModel.state with viewLifecycleOwner, as the comment asks, but hands every change to ActionCallback2(0, this). That index-plus-fragment form hides what happens on each update, and what it dispatches to is unclear. I'll keep the view-lifecycle observation and replace the callback with a lambda. For each of the four icons (pass_req_length_icon, pass_req_lower_case_icon, pass_req_capital_letter_icon, pass_req_number_icon) it calls updateRequirementIcon with the matching RequirementState flag and the whole state, so showErrors still reaches it.

Views are looked up through a small FragmentViews.findView helper, which goes through requireView(). That throws if there is no view. This is acceptable only because observing on the view lifecycle should keep callbacks from firing once the view is gone. I still need to check updateRequirementIcon's signature. A test should submit passwords through submitPassword and check that each icon follows its own flag, and that no update is attempted after the view is destroyed.